The probe.txt file that the diagnostic task exports stops just before the trailing "DONE" marker. A reader of the file cannot tell whether the probe run finished or was cut short. The file should contain the full buffer, ending with "DONE".

Inside the ProbeLock.lock block, the diagnostic task adds the probes, lists TV inputs through TvInputRepository, and writes activity.buffer to probe.txt in the external files dir. It calls appendLine("DONE") only after that write. The comment even admits that the file never contains the marker. The exported file therefore differs from the on-screen log and can't be used to confirm completion. The fix is to reverse the two steps: append "DONE" first, then snapshot the buffer and write it. I'll keep everything inside the lock so the buffer can't change in between. I'll also correct the comment to say the file ends with the marker.

At the same time, the Java callers are moving to the shared UTF-8 file helper in app.io, so FileText.writeText becomes FileIo.writeText and the import changes to match. A test should check that probe.txt's content ends with "DONE" and otherwise matches activity.buffer.